The backup and restore dialog handler is hard to read. The backup copy uses uppercase stream names that look like constants, FIS and FOS. The database is reopened with a bare numeric flag, so nothing says what mode it uses. The restore branch copies the helper into a local alias that adds nothing. I want this cleaned up so the code says what it means. Backup and restore must behave exactly as they do now.

In the backup branch, the dialog listener closes the helper's database and copies the file at path into backupPath. It uses a try-with-resources pair named FIS and FOS with a 1024-byte buffer. In the finally block it reopens the file with SQLiteDatabase.openDatabase(path, null, 0). The 0 means OPEN_READWRITE, but a reader has to know that. The restore branch takes this.database, assigns it to a local dbHelper, and uses that local once to call importDatabase.

This is a readability pass with no change in behaviour. I rename the streams to input and output so they read as variables. I replace the literal 0 with SQLiteDatabase.OPEN_READWRITE, which has the same value, so the reopened handle is identical. I drop dbHelper and call this.database.importDatabase directly.

I could have gone further, for example by removing the explicit flush/close calls, which the try-with-resources makes redundant, or by removing the "test" debug log. I keep both so the edit stays limited to names and constants. The default branch also keeps its flow: a null or out-of-range payload still lands in the catch.

The helper class has the same magic flags, 1 and 0, in its open path and in importDatabase, so I change those to the named constants too. I also rename getInstance's parameter from cont to context and remove a redundant local in importDatabase. A test only needs to confirm that a backup still produces a copy and that the database reopens writable afterwards.